Gifting SVIP to a friend always fails right now. The reward-level request that carries the level, the target user and the share flag ends in a "no endpoint" error, so the user sees a failure every time. It should reach the server's SVIP send endpoint, so that a gift of SVIP actually goes through.

In WalletRepository, the instance that LazyHolder hands out, fetchLevel throws IllegalStateException("no endpoint") for any body it receives. fetchRewardLevel builds a JSON body holding level, targetUserId and share, and that request ends here, so sending SVIP can never work. The user service is gaining the SVIP endpoints at the same time, among them sendSvip, which posts a RequestBody. The fix is to forward the body unchanged to userApiService.sendSvip instead of reshaping it, because the body is already built upstream in the form the endpoint expects. The class doc has to say this too: the repository now serves the SVIP gift.

fetchWallet (CoroutineLoaderTask kind 19) and fetchPage are different. I believe no screen starts them, and no endpoint is known for them, so they keep throwing and the doc should say that. A test should check that fetchLevel passes the exact body to sendSvip and returns that call's result, and that the other two still throw.